The album and photo picker adapters are hard to read. Parameters and locals have meaningless names like `i`, `str` and `str2`. Fields are copied into throwaway locals such as `application` and `layoutInflater` for no reason. Bucket images are cast to `ImageItem` at each use. Anyone checking the cover-image rule, the checked-row logic or the case-insensitive album ordering has to decode all this first. I want these adapters to read plainly, with descriptive names and no redundant aliases or casts, while every row still binds, checks and orders exactly as it does now.

In `onBindViewHolder`, the adapter reads `albumNames.get(i)` into `str`. It copies the `app` field into a local `application` and casts `getImagesForBucket(str).get(0)` to `ImageItem`. It then uses that item for the title, the Glide thumbnail and the `AlbumClickListener`. The row is checked when `str` equals `selectedBucket`. `onCreateViewHolder` copies `inflater` into `layoutInflater` before inflating `album3_video_item`. `CaseInsensitiveComparator.compare` takes `str` and `str2`. None of this is wrong; it is just noise.

I'll rename the bind position to `position`, the create parameter to `viewType`, the album name to `albumName` and the comparator arguments to `first` and `second`. I'll use `app` and `inflater` directly instead of through locals. Dropping the `(ImageItem)` cast is the one part that is more than cosmetic. It only compiles if `getImagesForBucket` returns a typed list of `ImageItem`, so I need to check its declared return type. If it is still raw, it probably has to be tightened in the same pass. `PhotoSelectAdapter` gets the same treatment (`position`, `viewType`, no cast on `get(position)`) so the two adapters stay consistent. I'll also rephrase its comment about the position index so it no longer refers to `i`.

Behaviour must not move. The `get(0)` assumption remains: every listed bucket needs at least one image. The comment saying so stays, and so does the `compareToIgnoreCase` ordering comment. The check still compares by name against `selectedBucket`, and the photo listener still gets the bind-time position. A test should pin these down:
- the cover and title come from the bucket's first image;
- only the row matching `selectedBucket` is checked;
- "apple" sorts before "Banana".